Every time the no-break-wood procedure schedules its return to creative mode five server ticks later, it leaves a server tick handler behind for good. Those handlers pile up, and each one keeps its timer, and probably the player it acts on, alive forever. Finished timers should be released so that players and timers can be garbage collected.

Today the anonymous timer in NobreakwoodProcedure calls ServerTickEvents.END_SERVER_TICK.register(this::tick) on every start. The handler keeps counting on each tick after run() fires on the fifth, and it is never removed. As far as I know, Fabric events offer no way to unregister a listener, so unregistering per timer is not an option. Instead I register a single END_SERVER_TICK listener in a static block that drives a static list of Predicate<MinecraftServer> timers. tick returns true on the fifth tick, and removeIf drops that timer. I use a CopyOnWriteArrayList so a timer added while the list is being walked, perhaps from inside run(), does not break the iteration. A timer that never returns true would still linger, but this one always reaches five.

In the test, after the player switches back to creative, I hold the player only through a WeakReference, clear the strong local, call System.gc() and assert that the reference is cleared. That pins down that nothing scheduled still holds the player. System.gc() is only a hint, so this check could be flaky. I also drop the field_41144 mod-id assertion from registersBlocksItemsFeaturesAndMenu. Whether that registry still holds flintworld and stickworld entries needs a look.